Two problems show up after locking a note inside an ordinary folder. First, the locked note stays listed on the folder's page next to its unlocked neighbours, even though locked notes belong only on the private page. Second, after going back from a group page to the home list, the home screen's bottom menu bar is left without its tabs, so its two main buttons are missing until something else brings them back. The wanted behaviour: an ordinary folder lists only its non-private notes, and the home list always shows its tabs again when it returns.

Today GroupViewModel.loadNotes picks notes for an ordinary group (any category other than 1 or 2) only by groupId and isCloundDeleteNote. Nothing checks isPrivate, so a note locked from the folder page keeps showing there. The private page (category 1) and the favourites page (category 2) already have their own queries, and I leave both alone. Favourites still lists a locked note if it is collected. On the home side, NoteListFragment re-applies the page layout and sets MainActivity.isOnMainPage to true when it shows again, but it never restores the menu bar. Whatever the group page hid stays hidden after back.

I add isPrivate = 0 to the ordinary-group query instead of filtering the list in the adapter. The LiveData comes from the invalidation tracker on the notes table, so locking a note re-runs the query and the note drops out by itself. Everything the page does to "the whole group" then works on the listed notes only, and a group-wide delete no longer reaches a note that now lives in the private zone. For the home list, I call hideBadge(false) on the activity next to the existing isOnMainPage line. That probably makes the bar show its tabs again, but I still need to check that this flag means "show" and not the opposite.

The existing test locked the first note while it was selected and then relied on it staying in the grid. It unticked that note and had delete end the selection, then delete again take the whole group. With the filter, that story no longer holds, so the test needs a new sequence.

The new sequence: lock the selected note after the favourite and share steps. Check that only ids[0] turns private. Press back. Check that menuBar's primaryButton and secondaryButton are shown. Lay out the home list and open the folder again from its first row. The regrouped grid should hold exactly one child. Then the toolbar's fourth button plus confirm should delete ids[1], the listed note, not the locked one, and return to NoteListFragment. The unused View import goes away.